The DOC recreation overlays no longer build because the `DataSource` type they import now lives in a different package. While fixing that, the overlay's legend should keep being drawn by the same DOC WMS service and layer as its tiles. That way the legend a user sees always matches what is on the map.

Right now the overlay imports `DataSource` from `data`, but the type has moved to `datasource`. `OverlayBase` and `TiledMapLayer` now import it from there, and `TiledMapLayer.legend` has changed from a `String?` to an open `DataSource?`. So the import has to follow the move. Other places that still import the old package probably need the same fix, and I should check them. The overlay keeps one private URL that both `createTileSource` and `getLegendItems` read. `createTileSource` builds a WMS 1.1.1 transparent PNG source wrapped in `HorizontalAlign`, and `getLegendItems` returns a single `WmsLegend` built from that URL and `layerId`.

The field is named `baseUrl`, which reads like a generic site root. It is really the WMS service endpoint, and `WmsLegend` appends its own GetLegendGraphic query to it. I'm renaming it to `wmsUrl` rather than building separate URLs for tiles and legend, because sharing one value is exactly what keeps them pointed at the same service.

The URL ends with "?". `WmsLegend.legendUrl` handles that by adding no separator, so the legend request should come out without a doubled "?" or stray "&". `WmsSource` probably treats it the same way, though that still needs a look.

A test should pin down two things. First, that this overlay's legend URL is the service URL followed directly by `SERVICE=WMS&REQUEST=GetLegendGraphic&VERSION=1.1.1&FORMAT=image/png&LAYER=` and the encoded `layerId`. Second, that the tile source is built from that same URL.